When a quick scroll or detach interrupts the thumbnail job during its initial pause, the interrupt is swallowed, so the job still generates thumbnails it was meant to skip. The same swallowing keeps the battery poller looping after an interrupt. Interrupted jobs should stop doing work.

Right now ThumbnailGenerator.run sleeps 500 ms and catches any exception with an empty block. Thread.sleep clears the interrupted flag when it throws. The following check, host.isActive() && !Thread.interrupted(), therefore never sees the interrupt, and the job goes on to build thumbnails. The pause exists precisely so that an interrupt can cancel the job, so this defeats its purpose. BatteryPoller swallows the interrupt in the same way, and its loop then keeps running. I'll restore the flag in both catch blocks. This keeps the existing check and loop condition as they are instead of adding a separate cancelled field.

The existing release test in FileBrowserTest should pin this down. It first waits until the media file exists and thumbnailTask is null. It then deletes the file, interrupts the current thread, and runs the generator directly. Afterwards the file must still be missing, and pendingRelease must still end up false, so the release path still runs even when the job does nothing.